The Robolectric activity tests build screens and never close them. A screen that is still alive after its test keeps receiving the app's events, for example over EventBus, and can react to them during later tests. That makes test runs depend on order. Every screen a test opens should be shut down once that test ends.

Today open() in CityActivityTest calls Robolectric.buildActivity(CityActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever takes the activity through destroy, so anything it registered with the app, probably an EventBus subscription or similar, stays live for later tests in the same JVM. Some tests may call open() more than once, so I keep every ActivityController in a list rather than in one field. An @After method then calls close() on each. open() still assigns activity and list from the controller exactly as before. I use the same pattern in MainActivityTest, where the test that built its own controller now goes through start(). The tests that open a single screen get a single field and close that.

There are a few edge cases. If open() is never called, the list is empty and the loop does nothing. The existing @After still runs alongside the new one, and JUnit gives no promised order between them. Since close() destroys the activity, I need to check that the existing cleanup does not touch the activity. A useful check is that, after closing, a posted app event no longer reaches a destroyed CityActivity, and that the suite passes in any order.